The test helper class for driving the Swing GUI can find components, read their text and run code on the event thread, but it cannot check what the chip layout draws. It also cannot aim at a particular pin or act on one with the mouse. Now that the viewer opens .ngd designs for pin assignment, GUI tests need to do three things: press, right-click or double-click a given pin, hover over it, and confirm that the expected labels, such as a placed signal's name in parentheses, are actually painted. Without this, the pin assignment behaviour cannot be tested through the real mouse path.

Right now the helper class offers Run, Find, FindAll and a text collector. That covers menus, dialogs and trees, but the chip layout is a custom-painted component. Its pin labels are never held in child components, so the layout only "contains" a signal name in the sense that it paints it. The new pin assignment tests need to check this, for example that "(q0)" appears after the .ucf constraints are placed. They also need to send presses and moves to a pin the way a user would. ChipViewer now exposes RetChip and RetLayout, which gives me what I need to reach both.

To capture drawn text, I'll paint the component into an offscreen BufferedImage through a DebugGraphics subclass that records every drawString argument. The image size is clamped to at least 1×1, because an unlaid-out component has zero width or height and BufferedImage rejects that. Doing it on the event thread through Run keeps the painting consistent with the rest of the helpers. The alternative, pixel comparison, would be brittle and would say nothing about which string was drawn. One caveat: I only override drawString(String,int,int), so any text drawn through other overloads would be missed. That probably matters only if the layout code draws that way, which I'd need to check.

To locate a pin, I'll walk the chip's function blocks and their macrocells through RetFBs and RetMCs. I match the pad's pin string and return the cell, and I throw an AssertionError when the pin doesn't exist, so a typo fails loudly. The pin point is the cell's RetPinPos().RetWCenter(). For mouse input I'll dispatch a synthetic MOUSE_PRESSED carrying the right modifier mask for button 1 or 3, a click count, and popup trigger set to false. Move dispatches a MOUSE_MOVED with no buttons. Tests should confirm that pressing by pin lands on the intended pad, and that these events trigger selection, popups and double-click handling in the layout.